In the group control screen's six-road-light branch, the flag that records whether any group member is online before settings open is called `isContransion`. The name is unclear and does not say what it means, so the check is hard to read. Rename it so it states its purpose. Behaviour must stay exactly the same.

This branch takes the list from presenter.getData() and resolves each member's did through DeviceManager. When it finds an online device, it reads the power and mode from the six-road light, sets the flag and breaks out of the loop. If the flag ends up true, SixRoadLightControlActivity.open runs. Otherwise the no-online toast shows. The flag's name, isContransion, is unclear, and only the comments around it, the English one above the declaration and the inline Chinese one ("an online device is enough to enter settings"), hint at what it means. I'm renaming it to hasOnlineDevice so the condition reads the way the surrounding English comments describe it.

This is a purely local rename of a method-scoped boolean. It is declared false, set true once, and tested once. No other references exist, and the loop, the break, and the toast branch stay the same. Nothing else needs to change. The existing scenario in the comment still holds: two unknown members and one offline member leave the flag false and show the toast. A test should pin down that case, and also that a single online member opens the control activity.